The number and expression APIs have been renamed across the project, and the product node still uses the old names. It implements the retired TimesExpression interface, overrides methods that no longer exist on the contract, and refers to the old real and complex number classes and to an old sign helper on AdditiveExpr. As a result this part of the function package no longer builds. The product node should compile against the current API, the same way the sum node already does, and behave exactly as before: the same numeric results, interval bounds, limit signs and error messages.

Right now Times extends BinaryNode and implements TimesExpression<Expr, NumericValue>. It forwards evaluateValue to evaluateRelation and simplifyNode to simplify. Its numeric combiner rejects any operand that is not a RealNumber2, raising an EvalException with "Invalid arguments" through sneakyThrow, and otherwise builds a ComplexNumber2 from the two operands and normalizes it. The interval code for ranges that both span zero casts each endpoint product to RealNumber2 and compares them with compareValue. The limit code uses AdditiveExpr.signAt to settle a side whose signum is zero. Every one of those names has moved elsewhere in the project, so nothing here has changed in behaviour. This is purely an API rename.

The target contract is the generic binary-node interface in us.evveno.expr.node. Its simple name, BinaryNode, clashes with the class Times already extends in this package, so I have to write the interface with its full name in the implements clause. Importing it would shadow the superclass. Plus has already been moved the same way, so I will match it: evaluate(CalcContext) still delegates to evaluateRelation, and the simplifying hook is now called isNumeric and returns us.evveno.expr.Expr, still delegating to simplify(). The name isNumeric is unclear for a method that simplifies. I will keep it because the interface requires it, and fully qualify the return type as Plus does. The local Expr and the one in us.evveno.expr are probably not the same type.

On the number side, RealNumber2 becomes RealValue and ComplexNumber2 becomes PolarComplex. I will change the imports, the instanceof checks, the casts in combine, and the four endpoint locals ac, bd, bc and ad in the interval branch. The comment in combine names the accepted type, so it should say RealValue now. The TimesExpression import goes away. AdditiveExpr.signAt is now resolveOrder, and both zero-signum fallbacks need the new name. The fallback logic stays as it is: if the resolved sign is still zero, the result is LimitValue.UNDEFINED.

I could have added a thin adapter that keeps the old interface and bridges to the new one, but the other nodes are being changed directly, and an adapter would leave two names for the same thing. A direct rename keeps the class in line with Plus and the other binary nodes.

The edge cases I have to keep intact are the guard that rejects non-real operands before any cast, and the min/max selection in the zero-spanning interval case. There, v4 is taken as ac when ac.compareValue(bd) >= 0 and bd otherwise, and v3 starts as bc and becomes ad when bc is strictly greater. The comparisons do not change, only the static types. Since combine must still hand back something that casts to RealValue at those call sites, I need to check that PolarComplex.normalize() returns a RealValue for real inputs, as ComplexNumber2 presumably did. The remaining NumericValue, IntValue and NumberConversions imports still apply.

For tests, the main check is that the function package compiles again. Beyond that, I want tests that pin the behaviour: evaluating a product of two reals through evaluate, the "Invalid arguments" EvalException when a non-real operand reaches combine, an interval product where both ranges span zero producing the expected lower and upper bounds, and a limit where one factor has zero signum and an unresolvable sign, which should give UNDEFINED.